On the business add upload screen, when no fee is owed the document list starts with a different first entry, so the fixed "please upload" messages point at the wrong documents. A user who leaves the first slot empty is told to upload the business licence, which is actually in the second slot. Each of the first four checks should name the document that really sits in that slot for the list being shown, while the fee path keeps its current messages. The upload entry fields, whose names do not say what they hold, should also get clearer names.

Right now submitFilesForAdd checks positions 0 through 3 of mAdapter.getDatas() and shows one fixed toast per position: "请上传营业执照", "请上传增号登记表图片", "请上传增号声明" and "请上传UPC增号申请表". Those four messages follow the order of the list built when isShowRemittance is true. That list holds five entries, and the fifth, a remittance proof, is not required.

When isShowRemittance is false the list is built differently. It opens with an entry that does not appear in the fee list and has its own format hint for xls. After it come the same three entries that open the fee list, in the same order, and there is no counterpart to the fee list's fourth entry. So every index shifts by one. An empty slot 0 produces the licence message for a document that isn't the licence, an empty slot 1 asks for the registration table when the licence is missing, and so on. The checks themselves are correct, since all four no-fee entries are created with the required flag set. Only the messages are wrong.

I could add a second set of hardcoded strings for the no-fee branch, but that copies the entry order into another place that can drift. The entities already carry a name field, and it is the text the adapter displays, so for the no-fee branch I build the message as "请上传" plus getDatas()[i].name. I keep the existing literals for the fee branch. Those toasts use shorter wording than some entry names, and I do not want to change messages that are already right. The conditional stays inline at each of the four checks. I update the comment above them to say that the no-fee list has its own order and that each toast names that list's document.

On edge cases: the no-fee list has exactly four entries before any "other material" is added, so indexing 0 through 3 is safe. Entries added through btUpload are appended after the fixed ones and do not shift the first four. Because the messages now read the current data, they stay correct if someone reorders the no-fee list later, as long as the first four remain required. The remittance slot in the fee list is still never checked.

Alongside this, FileUploadEntity's fields are being renamed. isMost becomes isRequired, because it marks a slot as mandatory. remark becomes title, which holds the link text such as a sample or template download label. explain becomes content, the format hint. Every construction of the entity in this activity has to switch to the new names, including the "other material" entry added from btUpload. The entity class and the adapter that binds these fields change with it, and any other screen that builds or reads the entity probably needs the same update. The related upload activities also move from reading mAdapter.datas to calling mAdapter.getDatas(), so the adapter's accessor is probably changing too. I still need to check the adapter's bindings against the new field names.

A test should cover both branches. With isShowRemittance false and slot 0 empty, the toast should be "请上传" followed by slot 0's entry name, and with only slot 1 empty it should name the licence entry. With isShowRemittance true the four messages should stay exactly as they are now. A quick check that the adapter still shows the title and format text after the rename would catch any missed binding.